The message-inbox tests stop at checking that tapping a message fires the right intent with the right extras, such as applyID and recordID. They never open the screen that intent leads to, so a detail page that fails to load its data can still pass. Nothing covers tapping a message the server no longer holds, where the user should see the server's answer as a toast. The tests should prove that the tapped screens actually show the seeded data and that the missing-message case surfaces "消息不存在".

The approval-message test checks that tapping "加班申请" starts ApprovalDetailActivity with applyID "126" and reasonType 1. It then waits for the read dot to disappear and the status code of message 170 to become 1. The team-spot-work test does the same for TeamSpotWorkDetailActivity with recordID "501" and message 174. Both only check the intent. A wrong extra key, or a detail screen that never fetches its data, would go unnoticed. Nothing exercises the branch where the server says the message is gone.

I'll feed the captured intent straight into Robolectric.buildActivity(...).setup() and wait until a visible field holds seeded data. For approvals that is tv_title_name reading "加班". For the work record it is workerName reading "张三". This is stronger than checking extras, because it runs the real fetch against the stub server. I'm assuming those are the values seeded for apply 126 and record 501; I still need to check that in the seed data. I start the detail screen before the existing read-dot and status waits, and I keep those waits.

For the missing message, I remove messageID "40" from the server store's "messages" collection. Then I tap the "欢迎使用" row, which is probably that message, and wait until ShadowToast.getTextOfLatestToast() equals "消息不存在". The test pins the exact text so the server's answer has to reach the user, not just any toast. It needs the ShadowToast import. The unused assertTrue import can go. Because the row must still be in the list when it is tapped, I remove the message from the store without refreshing the list.